When the device's key store loses the app's database key, the app drops the databases and returns to sign-in. The previous user's credentials, push token, cached user and session timeout PIN are left behind. Logout also leaves that PIN, so the next sign-in is never asked to make a new one. The way out of a lost key should remove the same user data that logout removes. Logout should also remove the PIN.

Today logout in WelreTorApplication clears the push registration id, the cached user and the remember-user flag. Clearing the credentials store and its cache happens separately, inside LogoutViewModel. The ENCRYPTION_SETUP failure path in OnBoardingFlowActivity only deletes the two databases and resets the decryption flag. That leaves the previous user's access token and user id in preferences. Neither path touches the session timeout PIN or its key, so a later sign-in reuses the old PIN.

I'll pull all of this into one static method on the application, clearUserData. It covers credentials, the credential cache, push id, user, remember flag, PIN and PIN key. Logout will call it, and so will the encryption-failure branch. LogoutViewModel then drops its own credential clearing so the work isn't duplicated. I'm keeping it on the application rather than in the view model because the onboarding activity has no view model to reach.

Tests should check three things. After a lost key, the next start lands on the email screen with no user id and an empty access token. A different user can then sign in and see the event's data. In the PIN test, logging out after three wrong PINs forces a new PIN at the next sign-in.